The shared grid spacing decoration and span-size lookup for icon sets, meal plan events, calendar events and recipe search are still built on old project-local recycler wrappers: a custom item-decoration base, a custom state type, a static position helper, a custom span lookup base, and a `currentRows()` accessor on the adapters. `RecipeSearchAdapter` has also moved to `app.recipe.ui`. These classes should now use the standard AndroidX RecyclerView and GridLayoutManager APIs and the adapters' current item accessor, so they compile against the reorganised code. Spacing and span behaviour for every list kind must not change.

Today `IconSetSpacingDecoration` extends `RecyclerItemDecoration` and overrides `getItemOffsets` with a `RecyclerState` parameter. It gets a child's position through the static `RecyclerView.N(view)` and reads rows through `currentRows()` on whichever adapter it was built for. A `kind` field picks the branch: 0 for icon sets, 1 for meal plan events, 2 for calendar events, and anything else for recipe search. The adapter is cast to match. `IconSetSpanSizeLookup` follows the same pattern on top of `grid.SpanLookup`. Around these classes, `RecipeSearchAdapter` now lives in `app.recipe.ui`, and the adapters are moving to a plain `getItems()` accessor. Both classes import and call names that are going away, so they need to follow.

I could keep the wrappers alive by pointing them at the new types, but that leaves an extra layer that adds nothing. The AndroidX classes already give me everything. The decoration should extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That signature is what makes the framework actually call the override. If the parameter types don't line up, the method no longer overrides anything, and the `@Override` annotation turns that into a compile error. The span lookup should extend `GridLayoutManager.SpanSizeLookup`, since the layout manager expects that type.

For the position I'll use `recyclerView.getChildAdapterPosition(view)` on the `RecyclerView` instance passed in, instead of the static helper. It returns -1 (`NO_POSITION`) when a view has no adapter position yet, for example during removal animations. The existing `position != -1` guards therefore keep their meaning, and I won't touch the surrounding conditions. Row reads change from `currentRows()` to `getItems()` in all three list-backed branches (meal plan, calendar, recipe search) and in the two lookup branches. I'm assuming `getItems()` returns the same list that `currentRows()` returned. I still need to confirm on `MealPlanEventsAdapter`, `CalendarEventsBrowseSection` and `RecipeSearchAdapter` that no filtering or copying happens inside it. If it did, positions would stop lining up with rows.

The icon-set branch is a little different. Its comment says rows come from a cached list, so only the position source changes there, not how rows are read. In the calendar branch, `size` is also taken from `getItems()`. The comment notes that this size counts all rows rather than events, so the last-cell comparison keeps exactly the semantics it has now. The arithmetic on `marginDp`, `gridMarginDp` and `columnCount` is left as is.

Beyond these two classes, the import of `RecipeSearchAdapter` must point at `app.recipe.ui`. The unused `recycler.*` imports go away, and `grid.SpanLookup` is replaced by the `GridLayoutManager` import. After that I should search for any remaining users of `RecyclerItemDecoration`, `RecyclerState`, `RecyclerView.N` and `currentRows()` elsewhere in the project. The places that construct these classes and attach them to a `RecyclerView` or a `GridLayoutManager` also need a look, to confirm they type-check against the new base classes.

A test should attach the decoration and lookup to a real `RecyclerView` with a `GridLayoutManager`, once for each kind. It should then assert that offsets are applied: the framework must actually call `getItemOffsets`, and the entry cells must receive the expected insets. It should check that full-width identifiers such as `HEADER_ROW` and `NoSearchResultsRow` get the full span count while other rows get one cell. Finally, it should cover a view without an adapter position and check that no offset is computed for it.